When the hen is hit, its hurt animation always plays facing the default direction. This happens whichever way it was facing, so a hen facing the other way visibly snaps around when damaged. The hurt reaction should keep the hen's current facing, so that hits look consistent and don't flip the sprite.

In Hen's hit handling, three branches start a hurt action. One is for other._type 16 (C_ACT_HEN_HURT_BLACK). One is for the group of types that ends with 29. One is for type 10 (C_ACT_HEN_HURT). Each branch calls changeAction with a bare action constant. Elsewhere, actors encode facing by ORing a flip flag into the action value. For example, MainFriend uses C_ACT_MOXIAOBEI_JUMP | _flipFlag. Because these calls drop that bit, the hurt action probably resets the hen to the unflipped direction.

The fix is to OR _flipFlag into all three calls. That is the convention the codebase already uses, so I don't need to touch the animation data or add a separate facing reset after the hurt. The damage, the checkHurtDrop calls and the return values stay as they are. A test should hit a hen that faces each direction with a type 16, a type 10 and a type 29 attacker. It should then check that the hen's facing is unchanged after each hit. Whatever restores the hen's action after the hurt probably also needs a look, to confirm it keeps the flip too.